The cookie notification view gets its theme colours, its padding and its text sizes through helper calls with opaque names (`l.b`, `l.c` and `b.i.f.a_2.a`). Nobody reading the view can tell what these calls do or what they fall back to without tracing them, and that makes the view hard to maintain.

The view should look exactly as it does today:
- the same theme colours, with the same fallbacks;
- the same per-cookie colour overrides;
- the same bottom-only padding;
- the same text-size rule.

The difference is that every lookup should be done through clearly named, understandable code.

Right now CookieView reads four theme colours through `l.b(context, attr, default)`: title, message, action and background. Title, message and action fall back to `Color.WHITE`. The background falls back to `R.color.default_bg_color`, resolved through `b.i.f.a_2.a`. That same `b.i.f.a_2.a` call turns the config's `titleColor`, `messageColor`, `actionColor` and `backgroundColor` resource IDs into colours, but only when they are non-zero. `l.c` resolves the `cookiePadding` attribute against `default_padding` and also reads the text-size attribute in `applyTextSize`. The names say nothing, so anyone touching the view has to chase them down to learn what "default" means.

For resource colours, `ContextCompat.getColor` is the obvious standard replacement. It is what a resource-ID-to-colour call is expected to be, and it handles the API differences itself.

For the theme-attribute lookups I want two small named functions:
- `resolveColorAttribute`, which obtains styled attributes for the one attr, reads it with `getColor` and the default, then recycles the array;
- `resolveDimensionAttribute`, which does the same with `getDimensionPixelSize`.

I am putting them on ProgressStore rather than in a new class. The same unclear helper `l` also served the saved-progress reads, such as the `"score"` lookup in ScoreTimer, which now goes through `ProgressStore.getInt`. Giving `l`'s callers a single replacement keeps the imports simple, even if colour resolution is a slightly odd fit beside prefs.

The behaviour I need to keep:
- A config colour of 0 still means "keep the theme colour", so the non-zero checks stay as they are.
- Padding is still applied only when `gravity` is `Gravity.BOTTOM`.
- `applyTextSize` still applies a size only when it is greater than 0, in `COMPLEX_UNIT_PX`. The default passed is 0, so an unset attribute leaves the layout's size alone.

One subtlety: `resolveDimensionAttribute` returns an int from `getDimensionPixelSize`, and `applyTextSize` stores it in a float. A fractional pixel text size would therefore be rounded. I still need to check whether `l.c` already behaved that way. It probably did, given it was also used for padding, but that is worth confirming.

The theme colour fallbacks must match exactly. The three text colours default to white, and the background defaults to `default_bg_color` resolved through the context. If a theme defines an attribute as a reference rather than a literal, `getColor` and `getDimensionPixelSize` resolve it through the theme. I believe the old helpers did the same, but I should check.

Beyond this view, the other call sites of `l` and `b.i.f.a_2` across the project still need a look so they can move to the same replacements. ScoreTimer is one of them and is being reworked alongside. Once nothing references the old helpers, their imports can go; here the `c.d.b.a.d.n.l` import is replaced with `ContextCompat` and ProgressStore. The `TextViewOutline` import in this view stays as it is.

A test should check the following:
- A themed context that sets `cookieTitleColor`, `cookieMessageColor`, `cookieActionColor`, `cookieBackgroundColor` and `cookiePadding` gets exactly those values.
- A theme that sets none of them gets white text, the `default_bg_color` background and the `default_padding` size.
- A config with non-zero colour IDs overrides the theme.
- A config with zero colour IDs leaves the theme colours in place.
- A top-gravity cookie gets no padding.
- A text-size attribute that is absent or zero leaves the layout's text size unchanged.